A new push-to-talk voice search needs to build a QuerySession, and it is handed a session-level AudioEventListener. Today QuerySession only accepts the engine's AudioCaptureListener, so that caller cannot pass its listener in. QuerySession should accept the session-layer audio listener so push-to-talk sessions can be constructed.

QuerySession extends RecognizerSessionArgs. Its constructor takes a Query, a ConnectivityContext, a mode, a SpeechEventListener, a RecognizerCallback and an AudioCaptureListener from speech.engine.api. It passes the capture listener straight through to super and keeps the callback in the `listener` field. The new push-to-talk recognizer builds a QuerySession with an AudioEventListener from speech.recognition.session, next to the other session-level listeners, with mode 16000. The types do not match, so that code cannot compile against the current constructor.

I will change the parameter type to AudioEventListener and swap the import. The simpler choice is a direct type change, not an overload or an adapter. This works only if RecognizerSessionArgs' constructor accepts an AudioEventListener, so I need to check that superclass and change its parameter and field if they still use AudioCaptureListener. I also need to find any other callers that pass an AudioCaptureListener. A test should build a push-to-talk session with an AudioEventListener and check that audio events reach it.